The view binding classes in the news module don't compile. They import and reference `R$layout` and `R$id`, which don't resolve as source-level classes. The calendar chart empty binding, and the other news bindings like it, need to use the module's resource class properly, so the module builds and the layouts inflate and bind as before.

Right now `CalendarChartEmptyBinding` imports `com.evretra.bls.news.R$id` and `R$layout`. It inflates `R$layout.calendar_chart_empty` and looks up `R$id.tv_abnormal` under the root view. Java source reaches the generated resource class's nested `layout` and `id` classes with a dot, so `R$layout` and `R$id` probably don't resolve, and compilation fails. I'll import `com.evretra.bls.news.R` alone and write `R.layout.calendar_chart_empty` and `R.id.tv_abnormal`. Importing the nested `R.layout` and `R.id` classes directly would also work. That style is less usual, though, and bare names like `id` and `layout` read badly next to the local `int id` variable.

The lookup logic stays as it is. The `missingId` block still searches only descendants of `rootView`, so the `tv_abnormal` id the seekbar empty layout also uses doesn't collide. The same fix has to go into every sibling binding: the seekbar empty and loading variants, the plain loading binding, the news tab, flash share, headlines, dynamic hot and the home news list. A test should check that the module compiles and that `bind` on a layout missing `tv_abnormal` still reports that resource name.